The fragment that builds the "Mande Alô" email and gets the vibrator service reaches constants in awkward ways. It reads VIBRATOR_SERVICE through an activity instance instead of through Context. It spells out the fully qualified android.content.Intent for email extras even though Intent is already imported. The code should use the plain, conventional forms, with no change in behavior, so it reads cleanly and stops drawing static-access warnings.

In onCreateView, MandeAloViewController gets the vibrator with getActivity().getSystemService(getActivity().VIBRATOR_SERVICE). That reads a static constant through an instance, which compiles but is misleading and draws a static-access warning. The right owner is Context.VIBRATOR_SERVICE, so Context needs an import, which the file lacks today. In the email intent, Intent is already imported and already used as Intent.ACTION_SEND, yet EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_STREAM are written as android.content.Intent.X. Shortening them to Intent.X refers to exactly the same fields.

I am not writing a helper or wrapper for the vibrator lookup. The cleanup is about naming only, and the intent extras, MIME type and Uri stay exactly as they are. The same tidy-up probably belongs in TopViewController, RadioService (the AudioManager listener) and RadioViewController (the R references), so the codebase stays consistent. A behavioral test would only confirm that the send intent still carries the same extras and that the vibrator is still obtained. The real check is that the code compiles with the warnings gone.